In GameService, the connection object that binds to LocationService spells out fully qualified Android class names inline, unlike the rest of the file, which imports its types. This makes the callback hard to read. It should use plain imported names, with no change in behaviour.

Right now the `connection` object is declared as an `android.content.ServiceConnection`. Its `onServiceConnected` and `onServiceDisconnected` parameters use `android.content.ComponentName` and `android.os.IBinder`, all written out in full. Everything else at the top of GameService comes in through imports such as `android.content.Intent` and `android.os.Binder`, so these long names are just noise in a callback I want to read quickly. The fix is purely cosmetic. I import `ServiceConnection` and `ComponentName` from `android.content` and refer to the short names, including in `onServiceDisconnected`.

For `IBinder` I switch to the short name too. The import block I'm editing doesn't show an `android.os.IBinder` import, so it still needs a look. If it isn't already imported further down the list, I add it so the short reference compiles.

There is no logic change. The binder cast to `LocationService.LocalBinder` and the handling of `locationService` stay the same. No new test is needed beyond the project still compiling and the existing binding behaving as before.